In the add-calendar-event popup, a failure to load the audience lookup leaves the event type dropdown silently empty. Users can't tell that loading failed and have no way to retry. Show a visible error under the dropdown with a way to reload the lookup.

Right now `AddCalendarEventPopupScreen` collects `viewModel.audienceLookup` and branches on the `Resource` state. The `Resource.Failure` branch is empty. When `getAudienceLookUp()` fails, nothing is rendered to explain why the event type dropdown has no entries. The only call to the lookup I see sits inside what is probably a launched effect, so there is no way to retry short of reopening the popup.

I'll keep this local. I'll set a plain `lookUpFailed` flag inside the `Failure` branch. Right after the dropdown's selection lambda, I'll show a small red `Text` in `titleSmall` that calls `viewModel.getAudienceLookUp()` when tapped. A plain `var` rather than `remember` state is enough here, because it is recomputed from `lookUpState` on every recomposition. When the state moves to `Loading` or `Success`, the message goes away. A test should check that the message appears on `Failure`, that tapping it triggers the lookup again, and that it is gone once the lookup succeeds.